The composable lambda classes, such as InformationScaffoldLambda, extend and implement short, unclear types (k_2, e_2) and return o_2.a. This hides that they are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin names, so readers can tell what they are at a glance.

InformationScaffoldLambda takes a composer and a changed int, switches on mode, calls invoke with the cast arguments, and returns o_2.a. Its base class and interface, yj.k_2 and xj.e_2, and the returned kj.o_2.a are cryptic. By their use they are probably the Kotlin Lambda base, Function2, and Unit.INSTANCE. Renaming them here means swapping three imports, the class declaration and the two return statements. The switch on mode and the casts stay as they are.

I am not adding aliases or wrapper types. The same swap already applies across TextComposable, ContentRenderer, HomeContentLambda and the other screen lambdas, and they should all read the same way. Before I rely on this, I still need to confirm that k_2, e_2 and o_2 really are identical to Lambda, Function2 and Unit, and not subclasses that add behaviour. I also need to find any remaining references to them elsewhere. A build plus a check that each lambda's invoke still returns Unit.INSTANCE would pin down the change.